BasicInfoScreen calls a group-then-spacer helper on ComposeHelpers under the name startGroupSpaced. That name does not exist today, so the screen cannot build. The helper needs to be reachable under that name so the product form's basic info screen compiles and lays out its fields.

ComposeHelpers already has startGroupThenSpacer, which passes its composer, key, modifier, height and second composer straight to GroupBuilder.startGroupWithSpacer. BasicInfoScreen refers to the same operation as startGroupSpaced, with the same parameters. Nothing answers to that name, so the call fails. I could rename the call in BasicInfoScreen, but other callers probably already use startGroupThenSpacer. The project already settles naming mismatches with thin aliases, as ComposedModifiers does with materializeModifier. So I'll add a static startGroupSpaced that forwards unchanged to startGroupThenSpacer. It will carry no logic of its own, so the two names cannot drift apart.

Nothing changes for existing callers. The signature has to match exactly, including float for height and the two composer objects, so it resolves from BasicInfoScreen. The same screen also needs its field helpers, such as the code field's note and the scan button, and those go in alongside. A test should confirm that startGroupSpaced reaches startGroupWithSpacer with identical arguments.